Pull-to-refresh callers end refresh and load-more animations with a bare 0, e.g. loadmoreFinish(0). Nothing at the call site says what that 0 means, so readers cannot tell which result is reported. Callers should pass the layout's own named success result instead, so intent is clear.

In LiveHotFragment the response handler calls loadmoreFinish(0) after pull-up is re-enabled and the empty view is marked a success. The no-data path calls it again after the empty view is set. The 0 is a result code the layout interprets, but the literal hides that. Other screens that end refresh or load-more the same way, such as LiveNewsFragment, ResourceTemplateFragment, AskGovernmentFragment and BangFragment, repeat the bare 0. I am replacing each with PullToRefreshLayout.SUCCEED. That constant probably already equals 0, but I still need to confirm that in the layout class. If it does, nothing changes at runtime.

I am not adding a local constant per fragment. That would spread copies of the value, while the layout should own its result codes. I am also not changing which result the no-data and failure paths report; they keep reporting success. The change is only about naming. I will search the project for any remaining refreshFinish(0) or loadmoreFinish(0) calls. A test should pin down that finishing with SUCCEED produces the same end state as finishing with 0 did.